In the device change screen, tapping the scan area starts a QR scan through calls with unclear one-letter names such as a(...) and c(). Nobody can tell which call sets the prompt, camera or formats. The scan should be launched through readable calls that behave exactly as today.

Right now the scanLayout click handler in DeviceChangeActivity builds a com.google.zxing.a.a.a with the activity. It then makes a row of overloaded a(...) calls with these arguments: ScanActivity.EXTRA_ONLY_SCAN with true, an empty string, 0, the constant com.google.zxing.a.a.a.c, and ScanActivity.class. Finally c() starts the scan. Telling a(0) from a("") means reading overload signatures, and the purpose of constant c is unclear. That makes the code fragile to maintain.

I'll switch to the named integration API: addExtra, setPrompt, setCameraId, setDesiredBarcodeFormats with QR_CODE, setCaptureActivity and initiateScan. I'm assuming the old c constant is the QR-only format list; that still needs a check so the accepted formats don't change. The MainActivity, ScanRouteProvider and DeviceConnectFragment launches, and the parseActivityResult/getContents result handling, move to the same API so request codes and extras stay consistent. A test should confirm that tapping scanLayout opens ScanActivity with EXTRA_ONLY_SCAN set to true, camera 0, an empty prompt and QR-only formats, and that the result still arrives through the existing result path.